In DistributionServerUtils, the SHA-256 hashing of the access token plus identifier gets its bytes by naming the charset as a string. That forces it to catch an encoding exception that can never happen. The goal is to get UTF-8 bytes without the dead exception path, keeping the same Base64 result.

Today the method builds a SHA-256 digest of at + identifier. It encodes the string with getBytes("UTF-8") and returns the result Base64-encoded with NO_WRAP. Because the charset is named by string, the compiler requires handling java.io.UnsupportedEncodingException. That exception is caught together with NoSuchAlgorithmException and makes the method return null. UTF-8 is always there, so that branch is dead and only adds noise. I'll pass StandardCharsets.UTF_8, which throws nothing, drop the exception from the multi-catch, and import java.nio.charset.StandardCharsets.

Other options are to keep the string name or to call Charset.forName. I prefer the constant because it skips the name lookup and removes the checked exception outright. The bytes are the same, so the hash does not change. The null return on NoSuchAlgorithmException stays. A test should pin a known at/identifier pair to its expected Base64 digest, so the output stays byte-for-byte the same. This fits the wider cleanup going on in the other classes.